When a request fails (the server answers with an error code such as 101 with a message, the login-required code 998, or the network throws), the screen is told about the failure but never told to hide its empty state. Failures should also clear that state so screens don't get stuck.

Today the API subscriber routes a failed response in one of three ways: it shows the server message for an ordinary error code, passes code 998 to the view as a result, or passes the exception text for a transport error. In failuresReachTheView the recorded calls are exactly "message:wrong password", "res:998" and "error:timeout", and nothing else. The empty-state hiding that success probably triggers never happens on these paths, so a screen can be left in that state after a failed load.

I want each failure path to call the view's hideEmpty after reporting the failure, so the order is report first, then hide. That includes the 998 login case, not just plain errors. The first run should still deliver no data. In the test I override hideEmpty in an anonymous RecordingView so it records the call. That keeps the shared RecordingView unchanged, so other tests keep their expected call lists. The assertion then fixes the exact six-entry sequence, with hideEmpty after each failure.